The analytics manager still relies on the old UserManager login check and the old company-role getter, while the rest of the app now decides "logged in" by whether a UC user is present and reads company type through a renamed getter. Statistics user properties and event parameters should follow that same login rule and report company role through the current getter, so that analytics agree with the rest of the app.

StatisticManager builds a parameter map in two places: registerUserProperties and buildEventParams. Both check UserManager.getInstance().isLogin() and, when true, add userName, userId, companyName when present, and companyRole from getCompanyRole(). Then they always add clientType as "Android" plus appName. Elsewhere, the login aspects, the permission aspect, the empty views, the nickname util and the JS bridge are moving to hasUcUser(). If analytics keeps the old check, it could disagree with them about who counts as logged in. The company getter is also moving to getCompanyTypeName(), and getCompanyRole() probably goes away.

The fix is to make the same two swaps in both methods. I am not adding a local helper. I am also not trying to map the old role string onto the new one, because the rest of the codebase calls UserManager directly. The keys stay as "companyRole" so the analytics backend schema does not change. The value may now hold a type name rather than a role, and someone who uses those reports should check that. Guests still get only clientType and the params that follow it. A test should check that with hasUcUser false no user fields appear, and that with it true companyRole equals getCompanyTypeName().